The ad-handling code in the splash, edit and share screens is cluttered with local variables that only copy or shadow a field, plus an unused import and needless casts. The edit screen also calls its interstitial field `adManager` instead of `interstitialAd`. This clutter makes the code harder to read. I want it tidied with no change in behaviour.

In SplashActivity's setup, a local `Database firebaseComponent` is declared right after the field of the same name is assigned, and it shadows that field. `loadInterstitial` copies `activity.interstitialAd` into a local before the null check and the `impl.load` call. Neither copy does anything, and the shadowing local makes a reader check which `firebaseComponent` the `connect()` call and the `DatabaseRef` constructor receive. I'll drop both and use the fields directly. This looks single-threaded and each field is read again right away, so reading the field twice probably doesn't change behaviour. Still, the null guard has to stay in place so the method keeps doing nothing until `initInterstitialAd` creates the ad.

The same cleanup applies across the other screens. EditActivity renames `adManager` to `interstitialAd` and drops its copy-locals. It also drops the unused `Build.VERSION.SDK_INT` local and its import. The edit test that asserts `showCount` needs to follow the rename. ShareActivity drops an unused `MediaView` import and the casts on `findViewById`. Tests should confirm that ad show and load still happen only when the field is non-null.